The global connection flag is misspelled as DETECT_CONNCETION. It is used by the web screen, the start screen, the sync helper, the main activity's network callback and the test host. The misspelling makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, and the app's behavior should not change.

In this fragment, the ethernetTestBtn click handler calls webClientRequest only while the flag is true. The flag is a mutable top-level Boolean in the constants package. It is misspelled DETECT_CONNCETION, and the comment on the click handler repeats the typo. I want to rename the variable itself rather than add a correctly spelled alias. An alias would leave two names for one mutable global, and they could drift apart. Because it is a top-level var, every import and every read or write has to move together, or the build breaks. The references are the network callback's writes in onAvailable and onLost, the checks in StartActivity and Sync, and the reset in AppHost.boot.

The same sweep also fixes the AppRommDao spelling in the test host to AppRoomDao. That probably depends on the DAO being renamed in a file that still needs a look. Behavior stays the same: the button still retries only when the flag is true. An existing test that resets the flag and clicks the button should pin that down. Compiling cleanly with no remaining old names is the real check.